Several reliability problems need fixing together. If a `[mod_policy]` table sits between two `[[webhooks]]` blocks in the config, the config is not reliably kept intact: both webhooks must load, the layout must survive a save, and both must load again afterwards. Release notes with a tab break the webhook JSON. A download URL that redirects does not yield a staged jar. If an apply fails partway, the mod's original jar can be lost. A rollback staged with `modbeacon rollback` disappears when a later check or download stages new updates. Each of these loses data or makes an update silently fail.

I start with apply. For each entry, `Staging.apply` copies the original jar to the backup, deletes the original, then moves the staged jar into place. If that last move throws, say because the staged file is gone, the loop skips the entry as its doc comment says. By then the original is already deleted and only the backup remains. That is the worst way to fail. The fix I prefer is narrow: wrap only the final move, move the backup back to `originalJar()` on failure, and rethrow so the existing skip-and-continue path still applies. The backup still exists at that point whatever `keepBackup` is, because it is only deleted after the move succeeds. Reordering the whole swap would also work but touches more code that already handles the success path correctly. I will update the doc comment to say the original jar stays in place. The test stages an entry whose staged jar does not exist, applies it with a backup directory, and checks that the result is empty and the original still reads "old".

The vanishing rollback is in `UpdateChecker`. Both the manual download path and the auto-download-after-check path assign `lastStagedUpdates = staged`, which throws away whatever was staged before, including a rollback. I will merge instead. I keep the earlier entries, drop any whose mod id appears in the new batch so a mod's newer entry replaces its older one, and append the new ones. Staging is keyed by mod, so I match on `modId`. The commands test should then stage a rollback for sodium, run a check and a download that stage lithium, and after stop expect sodium from v1 and lithium from v2.

Downloads that answer with a redirect probably fail now because the HTTP client does not follow redirects, so the 302 body is empty or rejected and nothing is staged. I will make the downloader follow redirects. In the test, a `/moved` context returns 302 with `Location: /a-2.jar`. With no sha512, the download should land at `staged/a.jar` with content "jar". I keep the existing wrong-sha512 case in the same test, since both paths go through one download routine. I rename the test to cover both.

For webhook bodies, a tab in the release notes probably passes through the JSON escaping unchanged, and a raw control character inside a JSON string is invalid. The escaping should encode every character below 0x20, not just newline and the characters it already handles. In the test I switch "line two" to "line\ttwo". I assert that the Discord body contains no raw character below 0x20, and that the parsed field value still holds the tab.

The config issue: when `[mod_policy]` sits between two `[[webhooks]]` entries, the loader or the writer probably ties the second webhook to the wrong section, or drops it on rewrite. I will reorder the test fixture so the policy table splits the webhooks. The test checks three things: both targets load, the rewritten file keeps the same order with the new policy value, and a reload after saving still yields both targets. The second load is what catches a writer that mangles the array.

The other files should also be checked. `Staging.apply` callers must not depend on the original being missing after a failure. The code that consumes `lastStagedUpdates` and sets `pendingApply` should handle a list that now carries earlier entries across runs.